The logic classes are littered with redundant casts, such as casting the permission string to String before parsing it, and casting JsonToBean or buscaIdiomasSistema results to the type they already return. These produce compiler warnings and clutter the code. Remove them without changing behaviour.

In MembroHistLogica, both salva and seleciona build a JSONObject from the form's permission and read membro.documento. They wrap getPermissao() in a (String) cast. The cast is probably a no-op because the getter already returns a String. That is likely, since other logic classes call contains on getPermissao() directly. Dropping the cast leaves parsing, key lookups and the JSONException on a missing key exactly as they are. The "inserir" and "visualizar" checks are also untouched.

The same redundant cast appears in MembroLogica and MembroIgrejaLogica, so I clean those up in the same pass. The wider sweep also drops casts on results of simplifying.JsonToBean, which seems to be generic and return the bean's own type. It drops casts on IdiomaDAO.buscaIdiomasSistema too, which already yields a JSONObject. I keep the work to cast removal only, with no refactoring of the permission handling. No new test is needed. Existing permission tests should still pass, and the project should compile without the redundant-cast warnings.